The view-binding classes for the Q&A and checkout screens (QuestionVH_ViewBinding, CommentVH_ViewBinding, ReplyVH_ViewBinding, StepTwoCheckoutFragment_ViewBinding and probably others) do their view lookups through the app's own `allo.ua.utils.Utils` class. They call it through short, unclear method names like `e`, `b` and `d`. They should use ButterKnife's own binding helpers, as the rest of their ButterKnife wiring already does. That makes them build against the library, keeps the lookup behaviour the library defines, and leaves them readable. Field assignments and click handlers must stay exactly as they are.

Right now QuestionVH_ViewBinding imports `allo.ua.utils.Utils` and uses it for every view lookup. Typed field lookups go through `Utils.e(source, id, description, Class)`. Views that are both a field and a click target are found with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)` to get the typed field. The rest of the class is plain ButterKnife: it implements `butterknife.Unbinder` and wraps every handler in `butterknife.internal.DebouncingOnClickListener`. So one file mixes two helper sources. The lookups name an app utility class, while everything else names the library.

The root problem is that import. The app's `Utils` is a general project utility, not ButterKnife's internal helper. Whether it really has methods called `e`, `b` and `findRequiredView`, and whether they behave like the library's, still needs a look in that class. The names `e`, `b` and `d` say nothing about what they do. The sibling classes have the same pattern. ReplyVH_ViewBinding even uses `Utils.d` where this file uses `Utils.findRequiredView`, so the two are probably meant to be the same thing. A reader can't tell from the call sites, and that is exactly the confusion I want gone.

The fix I'm choosing is to import `butterknife.internal.Utils` and call the library's named helpers. `e` becomes `findRequiredViewAsType`, `b` becomes `castView`, and the untyped lookups stay or become `findRequiredView`. The argument lists already match the library's signatures: source view, id, the quoted description, and the class where one applies. So each call keeps its arguments and only the method name changes. One alternative would be to keep the app import and rename the methods inside `allo.ua.utils.Utils`. That still ties generated-style binding code to an app class that has nothing to do with binding, and it risks name clashes with that class's other helpers. Adding a second import alongside the first would clash on the simple name `Utils`. Swapping the single import is the smallest clean change.

Edge cases are about keeping behaviour the same. The dual-use views (`txt_reply_count`, `btn_load_more`, `btn_login`, `img_youtube_preview`) must still be found once, cast into their typed field, saved in their `...View` member for unbind, and given the debouncing listener. Only the cast call changes, not the order of those steps. The description strings, such as "field 'txtReplyCount' and method 'onLoadCommentsClick'", must stay byte-for-byte. The library puts them in its error message when a required view is missing or has the wrong type. The untyped fields `layoutAddComment`, `layoutLoggedUser` and `layoutLogin` keep using `findRequiredView` with no class argument. After the swap, every one of the file's `findRequiredView` calls goes to the library helper.

The same swap has to happen in every binding class that imports `allo.ua.utils.Utils` this way: CommentVH_ViewBinding, ReplyVH_ViewBinding, StepTwoCheckoutFragment_ViewBinding, and any others that grep turns up. In those files `d` maps to `findRequiredView` as well. After that I should check whether anything else still uses the single-letter helpers in `allo.ua.utils.Utils`. If nothing does, they can probably be removed later, but that is a separate step.

A test should bind each affected view holder against its real layout. It should check that every field is non-null and has the expected type, and that a click on each listed tap target reaches its handler (`onLoadCommentsClick`, `onLoadMoreCommentsClick`, `onAuthClick`, `onYoutubePreviewClick`, `onLikeClick`). It should also pin down that binding to a layout missing a required id throws, and that the message carries the same description text as before. Finally, calling unbind should clear the listeners on the stored views.